The meeting room view model, along with the flex activity, screen fragment, view helpers and alert utility it relies on, now has a Kotlin-style API: values that used to come from getters are properties, several parameters have new names, and meeting state has an extra "unset" case. The meeting room fragment no longer compiles against this. Bring it back in line so the room builds and behaves as before. The fragment's arguments should also round-trip reliably as meeting room data, so a meeting room always gets back exactly what it was created with.

The fragment talks to its collaborators in the old shape. It calls getter-style methods on the view model (isPublisherActive(), isSubscriberActive(), getPostMeetingNavigation(), getPublisherRenderer(), getSubscriberRenderer()). It passes named arguments with the old names: pollInterval and call to the view model, y to slideY, millis to disableFor, text to AlertUtil.displayAlert, and screen, screenCall, httpMethod and content when it builds the photo upload ScreenFragment. It also sets listeners through setImagePickerListener and setImageUploadListener. The rewritten view model exposes LiveData and renderers as properties and uses meetingRoomPollInterval and httpCall. Because the fragment uses named arguments at these call sites, every rename breaks compilation at that call site, even where the position would still line up.

The simplest fix is to update each call site to the new names instead of adding compatibility overloads or shims on the other side. Named arguments are worth keeping because they make calls like slideY(translationY = …) and disableFor(delayMillis = 3000) read clearly. The listener setters become plain property assignments on the created ScreenFragment inside the same apply block. The listener bodies stay as they are, still forwarding to onImagePickerStarted/Ended and to setImageUploadStatus.

The meeting state observer uses an exhaustive when over MeetingState, and that state now has an Unset case. I add an explicit branch for it that does nothing. Unset probably marks "no state yet" in the LiveData, so reacting to it would be wrong, but the when still has to cover it. I keep it as a visible empty branch rather than falling back to else, so that any future state still causes a compile error here.

The argument handling is the one real behaviour change. Right now create() serialises the MeetingRoom with a TypeToken for the base FlexFragmentData, and args deserialises with the same base token and then casts. Gson handles the top-level value according to the type it is given, not the runtime subtype. So unless a polymorphic adapter is registered for FlexFragmentData, which I still need to check, this probably drops the MeetingRoom fields when writing and cannot build the right subtype when reading. I'm switching both sides to a TypeToken for FlexFragmentData.MeetingRoom. The kdoc says the two must change together, and I'm updating it. The generic call and the nullable cast stay. A missing "fragment_params" entry still ends in FragmentParamsNotInitializedException. The old note about other subtypes failing the cast with ClassCastException no longer describes the path, so I'm dropping it.

Other places need a look as well. The upload screen request still has to be a POST to photoUploadScreenEndpoint with a body carrying meeting_id, now under the new parameter names. The comment that updateVideoControls must run after updateData still holds, because the order does not change. Other Kotlin call sites in the project that use these helpers with named arguments probably need the same renames. The routing activity is one example, and it has moved to the new names for FlexActivity.Args.

For tests, the most useful one is a round trip. Build a FlexMeetingRoomFragment through create() with a populated MeetingRoom, read args back, and assert the fields match, especially meetingId, the poll interval and the photo upload endpoint. A second test should check that missing arguments still throw FragmentParamsNotInitializedException. It is also worth checking that posting an Unset state leaves the UI unchanged, and that the switch camera button is disabled for 3000 ms after a press.